The Curios renderer registration class is subscribed to the mod event bus on both sides, even though it references client-only renderer and model classes. On a dedicated server this can load client classes and crash. The registration should only happen on the client.

Right now EtoilesmodModCuriosRenderers has a Mod.EventBusSubscriber annotation that sets only the MOD bus and no distribution. Forge therefore registers it on every side. The class imports Modeletoilesmask, EtoilesMaskRenderer and CuriosRendererRegistry, and it handles EntityRenderersEvent and FMLClientSetupEvent. All of these are client-side, so a dedicated server can load them and fail while classloading. Even the class Javadoc admits the gap: unlike the other client classes, this one has no Dist.CLIENT limit.

The fix follows the pattern the other client classes use. I add value = Dist.CLIENT to the annotation and import Dist, so Forge skips this subscriber on the server. I prefer this to wrapping calls in DistExecutor, because the whole class is client-only anyway. I also rewrite the Javadoc so it no longer describes the missing limit. To test it, I would start a dedicated server and confirm it boots without errors, then check that the mask still renders as a Curios item on the client.